After logging in again, the test helper that fetches the watchlist quotes subscription sometimes returns the stale one from the screen of the previous session. The iteration order of subscriptions is arbitrary. Tests need to reliably reach the newest watchlist screen's subscription.

SubscriptionMgr keeps its subscriptions in a ConcurrentHashMap keyed by SubscriptionKey. subscriptions() copies values() into a list, so the order is whatever the hash order happens to be. After a re-login, an older QuotesSubscription from the previous session's watchlist screen can still be registered under the new one. SubscriptionKeys.getQuotesSubscription returns the first QuotesSubscription it meets, so it may return the stale screen. The library test probably worked around this by opening the "Tech" tab first. That step should become unnecessary, so I'll drop it.

I'll switch to a LinkedHashMap wrapped in Collections.synchronizedMap. This keeps registration order while staying safe for callers on different threads. Copying values() iterates the map, and a synchronized map requires manual locking for that, so subscriptions() must hold the map's lock while it copies. Insertion order in a LinkedHashMap isn't changed by re-putting an existing key, so "first registered" is the right description. getQuotesSubscription then keeps the last match rather than the first. A test should pin down that after a second login the helper yields the new screen's subscription.